In the hero build edit screen, the code that shows the item-derivatives popup wraps its click-listener setup in an extra anonymous brace block, and declares the layout variable apart from where it is assigned. This makes a short method harder to read than it needs to be. Please tidy it into a plain, linear form. The popup's behaviour, including tap handling and analytics, must stay exactly as it is.

Right now the method creates the popup with createItemGroupPopup(), then declares a ViewGroup named layout with no value. It opens a bare brace block, builds an anonymous View.OnClickListener inside it, assigns layout from createItemDerivativesContentView(item, onClickListener), and closes the block. The listener dismisses mPopupWindow if it is showing and reads the tapped Item from the view's tag. It then inserts that item through mHeroBuildGridSelectedItemAdapter, calls updateHeroItems() before calculateMechanicsAndUpdateUi(), and tracks UserAction.INSERT_ITEM. The block only limits the scope of onClickListener, and nothing after it in the method uses a name that would clash. So the block adds nesting and a split declaration without any real benefit.

I'll drop the braces, declare onClickListener at method level, and declare layout on the line where it is assigned. I could also pull the listener out into a field or a named method. I'd rather not, because it captures mPopupWindow and belongs only to this popup, so keeping it inline keeps the logic in one place. The body stays identical, including the order of updateHeroItems() before calculateMechanicsAndUpdateUi(), which the comment says matters. Nothing else needs to change, and there's no new behaviour to test. A test that taps a derivative and checks that the item is inserted, the mechanics are recalculated and the analytics event fires would confirm that behaviour still holds.